The default-argument bridge for getAirportsByCode in FlightTrackerApi starts its suspend block by hand, with an unchecked cast and a suppression. Other call sites already have a shared helper for this. Running a suspend body on a caller-supplied continuation should go through one shared place, so these hand-rolled copies stop drifting apart.

Today the default-arguments bridge for getAirportsByCode takes the caller's Continuation<*> and a mask. Each of the three arguments is nulled when its bit is set in the mask: 1 for iataCode, 2 for icaoCode, 4 for countryCode. It then wraps the api call in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it, casting the continuation to Continuation<Any?> and suppressing UNCHECKED_CAST inline. The same pattern already exists as the internal callSuspending helper in another file. That helper is file-local in spirit and sits in package unnamed, so I'm moving it into unnamed.flighttask, where both places can import it.

I'll replace the inline start with callSuspending(continuation) { ... }, keep the mask logic exactly as it is, and swap the intrinsics import for the helper import. The other file loses its internal copy and its now-unused intrinsics import. The result still returns COROUTINE_SUSPENDED or the value directly. A test should check both cases, and that each mask bit nulls only its own argument.